The player notification's buttons (previous, play/pause, next) and the tap on the notification body send broadcasts that carry no package, so any app that registers for those actions can receive them. Their pending intents are also created mutable, so whoever holds one can fill in extra data before it fires. These controls should only ever reach our own app, exactly as we built them. Tapping each button must keep working: next, previous, pause and play should still drive the word playback, and opening the app from the notification should be unchanged.

When the notification is built, each control gets a bare Intent with only an action from App.Companion: lastCourseAction, pauseAction or playAction depending on isPlayingAudio, nextCourseAction and notificationClickAction. Each is wrapped with PendingIntent.getBroadcast using FLAG_MUTABLE and request codes 1, 2, 6, 3 and 7. Because there is no target package, the broadcast goes to whatever listens for that action string. Because the flag is mutable, the system lets the sender of the pending intent add to it at fire time. None of these clicks needs anything filled in later. The action alone is what the receiver probably switches on.

For each intent I'll call setPackage(context.getPackageName()) so delivery stays inside our app, and switch the flag to FLAG_IMMUTABLE. I prefer that over naming a receiver component. The receiver is probably registered at runtime by action, and a package restriction keeps it matching without tying this class to a receiver class. I'll keep the request codes as they are. They already tell the five pending intents apart, and with no update flag an existing pending intent with the same code and action is reused. That is fine, since the intent content never varies. The isFirstCourse and isLastCourse checks still leave the previous and next buttons without a pending intent.

One thing still needs a look: wherever these actions are received has to accept broadcasts that are limited to our package. If it is registered dynamically in our own process, it should still match. Other places that build pending intents for the same actions may need the same treatment, and I should check for them.

A test should render the posted notification and check that the next button's PendingIntent reports isImmutable(). It should then send it and confirm the next word plays, and send previous and confirm playback goes back. The first word should still have no previous button, which pins down that the isFirstCourse path is unchanged.